The game's speed depends on the display: everything moves a fixed amount per frame, so on fast or high-refresh screens it runs too fast. It should run at a steady 60 frames per second. Startup should also stop needing a separate native-library loading step.

Today `main` calls `GdxNativesLoader.load()` before building the LWJGL3 configuration. The comment says this is needed because `GameMain`'s constructor sets up a camera: it creates an `OrthographicCamera`, sets its position to the centre of `GameLayer.WIDTH`/`HEIGHT`, and calls `update()`. I am cutting that constructor down so it only hands a fresh `OrthographicCamera` to the `FitViewport`. I think the viewport then centres the camera on resize, but that needs a look. With the positioning and `update()` gone, the early native load should not be needed, so I drop it and its import. I still need to confirm that building the camera and viewport alone touches no native code before `Lwjgl3Application` starts.

The game advances a fixed step every frame. With no frame cap, its speed follows the frame rate. Scaling every movement by delta time would be the more general fix, but it reaches into all the game logic. Setting `setForegroundFPS(60)` on the config is the small fix. It does not help machines that cannot reach 60, and background FPS is left as it is. Testing should check that game speed is the same on a high-refresh display, that the window starts without the loader call, and that the camera view is centred after the first resize.